The sharpen slider in the effects screen doesn't do anything. Users can pick the sharpen adjustment, drag the bar up, and the value is kept, but the rendered picture looks exactly as it did before. Every other adjustment on that row visibly changes the image when released. Sharpen should behave the same way: raising it should make edges in the photo crisper, and stronger settings should sharpen more. Flat areas should stay as they are, and colours shouldn't shift. At zero, the picture should be left untouched.

Right now the render task in EffectFragment checks the colour adjustments (brightness, contrast, temperature, saturation, tint, highlights, shadows) and runs applyColorAdjust when any of them is off neutral. Then it moves on to blur when blurValue is above zero. The sharpen value from parameters.getSharpen() is stored but never read during rendering. That's why the slider changes nothing, and why the existing screen test had to carve out an exception for sharpen.

I'll add an unsharp-mask pass as a static helper next to the other pixel helpers. It blurs a copy of the bitmap with BlurHelper at radius 2 and reads both pixel arrays. For each of the red, green and blue channels it pushes the value away from the blurred value by a factor of the difference, then clamps to 0–255. Alpha is carried over unchanged. Where the image is flat, the difference is near zero, so nothing moves. At edges the contrast grows. I recycle the blurred copy as soon as its pixels are read. I'm reusing BlurHelper instead of writing a convolution kernel, because it's already used for the blur effect and keeps behaviour consistent. Because the same factor applies to each channel and the result is clamped, hue shouldn't drift much.

In the render task I call the pass only when getSharpen() is greater than zero, so a neutral setting costs nothing and leaves the picture identical. The slider value is divided by 50, giving a strength factor. The pass sits after the colour adjustments and before blur, so a later blur softens the sharpened result instead of sharpening a blurred one.

The screen test should stop expecting sharpen to be a no-op. It should also measure the blue channel step across a known stripe edge and require that step to grow noticeably once sharpen is raised.